When a visual component listener is removed from the desktop-level visual component event source, it is only detached from the currently active desktop window and from the source itself. Any other desktop windows that are still open keep holding the listener. As a result, a removed listener can still receive component events from those windows, and the listener objects leak. Removing a listener should detach it from every open desktop window, not just the active one, so that it stops hearing events everywhere.

Right now removeVisualComponentListener asks windowEventSource for the active window. If there is one, it removes the listener from that window's visual component event source, then calls super. Meanwhile the inner window-tracking code calls owner.addListeners(window) when a window opens and owner.removeListeners(window) when it closes. So any window that is open but not active keeps the listener until it closes. The root problem is that this class has no record of which windows are open. It only knows the active one.

I'll keep an ArrayList field, openWindows, in the owner. The opened handler adds the window right after addListeners, and the closed handler removes it right after removeListeners. Then removeVisualComponentListener walks openWindows and detaches the listener from each window's event source. I'll keep the active-window call but guard it with !openWindows.contains(window). That way the active window isn't hit twice, and an active window that somehow isn't in the list is still covered. I'm tracking windows here rather than asking the window event source for all windows, because that source only exposes getActiveWindow, going by how it is used here.

A few edge cases. A window that closes drops out of the list, so a later removal won't touch it. The list is a raw List, to match the style of the surrounding code. Iterating by index is fine because removal does not change the list. A test should open two windows, add a listener, activate one, then remove the listener. It should check that neither window delivers events to it afterward and that nothing is removed twice.